The favourite store search screen in the account personalization area has a view model, but it is not registered with the Hilt view model component. The fragment obtains it through viewModels(), so the screen cannot get its view model. It should be registered so the screen opens and works like the other store search screens.

In ViewModelComponent, the map builder marks which view model class names Hilt may inject. Each entry is a fully qualified class name set to true. BrileMexSearchViewModel under com.renneno.ecommerce.ui.modules.account.personalization.brilemex.search has no entry. Since BrileMexSearchFragment gets it with "by viewModels()", the factory probably rejects or fails to find it. The fix is one more builder.put for that class name, placed next to searchstore.SearchStoreViewModel. That keeps it grouped with the store search entries and matches where the provider map puts it.

This key map alone is not enough. The provider side needs a matching provider794 field, its initialisation, and a map entry under the same string. SwitchingProvider needs a case 794 that builds the view model from FavoriteStoresRepository, RegionConfig and a FeedbackFormRepository. The name must match exactly in both maps, or lookup fails. A test should open the fragment through Hilt and check that a BrileMexSearchViewModel instance is created.